The upload action that forwards a user's file to the remote upload service misbehaves in two ways. It sets the web proxy by changing JVM-wide system properties, which silently affects every other outbound connection in the application. It also swallows failures, so the user can see a feedback page that does not report failure when the file never reached the server. The proxy should apply only to this request, and any failure along the way should show "Failure".

Today the action calls System.setProperty for proxyHost and proxyPort before opening the connection, so every later URL connection anywhere in the JVM goes through that proxy too. I want the proxy scoped to this single call, so I build a java.net.Proxy of type HTTP around an InetSocketAddress for the same host and port and pass it to url.openConnection. I won't restore the old properties after the call. That would still be racy across concurrent requests, and a per-connection proxy is exactly what openConnection(Proxy) exists for.

Error handling is the other half. The catch around the write phase is empty. The catch around the response read does nothing. The outer catch only prints a stack trace. writeFile logs to System.err and carries on. So a broken write can still flow into reading the response as if it worked. I make writeFile rethrow as a RuntimeException so its caller's catch sees it. In that catch I set OutputResult to "Failure" and return the feedback forward at once, skipping the read. The finally blocks still run, and they still close streams. The read catch and the outer catch also set "Failure". Tests should check three things. A write exception must give "Failure" and the feedback forward. A read exception must give "Failure". No proxy system properties should be set after the action runs.